VenueLocation's null handling is inconsistent and partly ineffective. Its checkValue helper compares a value with its expression text and discards the result, so a null slips through unreported. The constructor's city and district checks use an unclear call. Null inputs and results should fail clearly.

Today the constructor guards zipCode and street with Intrinsics.checkParameterIsNotNull, but city and district go through Intrinsics.b. That name is unclear, and the doc comment refers to the same odd form. The real defect is in checkValue. It calls Intrinsics.areEqual(value, expression), which only compares the value with its expression string. The result is thrown away and the value is returned unchanged, so a null comes back to the caller with no error. VenueSummary and VenueImage have the same helper and need the same correction.

I am not adding a new guard. I will use the same Intrinsics calls already used elsewhere in the class. city and district get checkParameterIsNotNull, which matches the other parameters. checkValue gets checkExpressionValueIsNotNull, so a null fails with the expression text as its message, and a non-null value still comes back as before. Tests should cover two cases. A null city or district should throw at construction. A null passed to checkValue should throw, while a non-null value is returned untouched.